The snapshot class that records a widget's position, size and anchor connections is written against one-letter accessors such as w(), x(), k(), h() and a(), and it refers to ConstraintWidget and ConstraintAnchor without importing them from the solver.widgets package. It is hard to read and hard to check: a() means three different things, and h() means a setter on the widget but the anchor type on an anchor. I want this class to use the descriptive widget and anchor API and to resolve its types properly, with the capture, apply and refresh behaviour left exactly as it is.

At construction the snapshot reads the widget's left, top, width and height. It then builds one ConnectionSnapshot for each entry of the widget's anchor list. applyTo writes the four geometry values back and replays every stored connection. updateFrom re-reads the geometry and refreshes each connection. A ConnectionSnapshot holds the source anchor, target, margin, strength and connection type. When it is applied, it looks the anchor up again on whatever widget it receives, using the source's type, and connects it. That lookup is what lets a snapshot go onto a different widget from the one it was taken from.

The problem is that almost every call here has an opaque name. On the widget, a() returns the anchor list, a(type) returns one anchor, and on an anchor a() returns the connection creator. h() is setWidth on the widget but getType on the anchor. b() sets the height. With names like these I cannot tell by eye whether the four reads and the four writes line up. The comments even have to explain the pairing ("read with w(), x(), t() and j() ... written back with k(), l(), h() and b()"). The class also sits in android.support.constraint.solver but uses ConstraintWidget and ConstraintAnchor, which live in android.support.constraint.solver.widgets, so it needs explicit imports for them.

I am doing a straight rename to the descriptive API and adding the two imports. I am not restructuring anything, for example storing anchors by type or rebuilding the connection list inside updateFrom. Behaviour has to stay identical. Other files are going through the same move to readable names, such as WidgetContainer's updateDrawPosition, getParent and resetSolverVariables, so this class should match them. The mapping is getX/getY/getWidth/getHeight with setX/setY/setWidth/setHeight, getAnchors and getAnchor(type), and connect(target, margin, strength, creator). On the anchor it is getTarget, getMargin, getStrength, getConnectionCreator and getType. The order of the calls stays the same, and I rewrite the comments so they name the new methods.

Some edge cases have to survive the rename. The connections list is sized once in the constructor and never resized. That means updateFrom only refreshes existing entries, even if the widget now has a different number of anchors. In updateFrom, getAnchor(source.getType()) may return null. In that case the existing fallback of no target, margin 0, STRONG strength and type 0 has to stay as it is. applyTo does no null check on getAnchor's result, and I am not changing that here. I also need to be careful that each overloaded one-letter call maps to the right method. For instance, the widget's one-argument a(type) must become getAnchor, not getAnchors.

Beyond this file, the same renaming probably has to reach anything that still calls the old accessor names on ConstraintWidget and ConstraintAnchor. That still needs a look across the project so everything compiles together. WidgetContainer is changing in the same way, and its resetSolverVariables now takes a Cache.

A test should take a snapshot of a widget with known geometry and connections and apply it to a fresh widget. It should then assert that x, y, width and height match and that each anchor has the same target, margin, strength and creator. A second test should call updateFrom after changing the widget and check that the new values are picked up. A third should call updateFrom on a widget that lacks one of the anchor types and check that the fallback values are used.